The PDF viewer screen is hard to follow because its page-tracking state has meaningless names. The current page index is called `sum`, the last page handed to the renderer is `sum_1`, and `openPDF` takes a parameter named `int`. Someone reading the forward and back handlers or the rendering code has to work out what these hold before they can change anything. Give them names that say what they mean, so the navigation bounds and the page-opening logic read clearly. Behaviour must stay exactly as it is: same pages, same bounds checks, same slide animations.

Today the activity keeps a zero-based counter `sum`, starting at 0, and passes it to `openPDF`. The forward handler increments it only while `sum < pagecount - 1`. The back handler decrements it only while `sum > 0`. Each step calls `openPDF(sum)` and then plays the slide animation. Inside `openPDF`, the parameter `int` is stored into `sum_1` and passed to `pdfRenderer.openPage`. So `sum` is the page index the user is on, and `sum_1` records the index last opened. The names hide all of that, and `int` as a parameter name reads almost like the type.

This is a pure rename. `sum` becomes `pageIndex`, `sum_1` becomes `openedPage`, and the parameter becomes `index`. I considered folding `openedPage` into `pageIndex`, since it always mirrors the argument. I'm not doing that because other code might read it, and that still needs a look. A rename keeps the risk at zero. I also won't touch the bounds logic, the translation values, the 235 ms duration, or the copy to cacheDir. The comments that explain the pagecount ordering and the openPage range already describe the behaviour correctly and stay as they are.

Everything else has to be renamed consistently: the initial `openPDF` call, both click handlers, and the assignment and `openPage` call inside `openPDF`. Since the properties are private, a compile confirms nothing is missed within the class. A search for `sum` elsewhere is still worth doing. Any test should only confirm behaviour is unchanged: forward stops at the last index, back stops at 0, and the page opened matches the index stepped to.